The reflective test helper that builds a real instance of an arbitrary parameter type only knows int, boolean, String, interfaces and plain classes. It hands out a Context wrapped around null. Constructors in the newer node factories take other primitives, enums, File, coroutine dispatchers and Contexts that actually get used, so instance creation fails. The helper needs to produce usable values for all of these.

Today `real(type)` special-cases only `Int` and `Boolean` primitives and String. It returns `ContextWrapper(null)` for anything assignable to Context, and otherwise proxies interfaces or calls the smallest constructor. A long, char or float parameter falls through to the constructor path, and so does an enum or File, which is wrong or fails outright. A `CoroutineDispatcher` is abstract, so it has no usable small constructor. A null-based `ContextWrapper` breaks the first time a constructor calls something like `getApplicationContext()` or reads resources.

For primitives I don't want a growing list of cases. Instead I read element 0 of a freshly created one-element primitive array, which yields the boxed zero value for every primitive kind. For enums I take the first enum constant, and for File I use a plain relative `File("x")`. Any dispatcher subtype gets `Dispatchers.Unconfined`, which runs work inline, though a parameter typed as a concrete dispatcher subclass would still need a look. For Context I return `RuntimeEnvironment.getApplication()`. That only works under Robolectric, so the factory test classes that call `real` need `@RunWith(RobolectricTestRunner::class)`. A test should check that every factory branch builds its node without throwing.